The wallet model creators, such as the one that builds WalletPayload from a parcel, still depend on the in-house parceling.ParcelReader helper. The rest of the wallet model code is moving to the Google Play services SafeParcelReader. This one should move too, so parcels are decoded the same way everywhere and the old helper can be retired. Field mapping and results must stay exactly as they are.

Right now WalletPayloadCreator reads the object header with ParcelReader.readHeader. It then loops over field headers and handles them by id. Id 2 is read as a string into payloadId. Id 3 becomes a ValueRecord through its CREATOR. Id 5 becomes a TimeRange. Ids 1 and 4, and anything unknown, are skipped. At the end it calls checkEnd against the header's end position. The sibling creators for LabelPair, NamedValue, TextSection and LoyaltyDetails are all being switched to SafeParcelReader, so this file has to move with them. Otherwise it keeps the old import alive, and the old helper can't be deleted.

The mapping is mechanical. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, readParcelable becomes createParcelable, and checkEnd becomes ensureAtEnd. The trap is argument order. The old helper mostly takes the header first and the parcel second, except readParcelable, which already takes the parcel first. The new API always takes the parcel first, so each call needs care and not a blind search and replace. I'm keeping the switch cases and the null defaults for missing fields unchanged. A test should write a payload with fields 2, 3 and 5, plus an extra id such as 4, and check that payloadId, record and range round-trip. It should also check that the extra field is skipped and that a payload missing all three fields yields nulls.